The activity and fragment code refers to support-library classes and methods by short, unclear names such as r, w, ac and single-letter methods like a() and b(). These names do not match the published support library API, so the code cannot be read easily and probably does not build against the real library. I want it to use the standard support Fragment, FragmentManager and FragmentTransaction API, with fragment display and back-stack behaviour kept working.

Right now showFragment takes an r, gets a w from getSupportFragmentManager(), calls fm.a(tag) and does nothing unless that returns null. It then gets an ac from fm.a(), calls ft.a(R.id.fragment_container, frag, tag), calls ft.a(tag) when addToBackstack is true, and finishes with ft.b(). The one-argument overload passes true for addToBackstack. What each of these calls means is unclear from the names, so I am mapping them onto the real API by intent: findFragmentByTag for the guard, beginTransaction, replace into the container, addToBackStack(tag) and commit. I choose replace because the container is meant to show one fragment at a time, so its content should be swapped. This class already imports android.app.FragmentManager and android.app.FragmentTransaction, so I fully qualify the support types rather than import them, which avoids a name clash. I drop the old r, w and ac imports.

The rename has to cover every file that uses these types. MusicInfoActivity's onBackPressed looks up the edit fragment's tag. MusicEditFragment pops the back stack. SongListFragment and GridFragment extend the support Fragment. ExplorerPagerAdapter needs getItem, getItemPosition, getCount and getPageTitle. A test should check three things. A second showFragment call with the same tag leaves the existing fragment alone. A back-stack entry exists only when addToBackstack is true. Leaving the edit fragment through the back stack lets MusicInfoActivity's tag lookup return null.